When the main screen is recreated while the Find tab is showing, for example after a configuration change, searching from the search box no longer updates the live list on screen. The lives shown should follow the search just as they do before recreation.

When the view is built, the code creates FindLiveFragment and FindShortVideoFragment only if mFindLiveFragment is null. That check works when the view is rebuilt within the same FindFragment instance. When the whole FindFragment is recreated along with its activity, though, the fields start out null. The child fragment manager still restores the old pages, and the pager adapter probably re-attaches those restored pages. Meanwhile we build fresh ones that are never shown, and searches go to those invisible instances.

The fix is to walk getChildFragmentManager().getFragments() first and adopt any restored FindLiveFragment or FindShortVideoFragment into the fields. The existing null check then only creates pages when no FindLiveFragment was restored. I prefer this to tagging the fragments and looking them up by tag, because the adapter already owns their tags. A Robolectric test should recreate MainActivity on the Find tab, then search and check that the restored live page's view drops the old entry and shows the matching one.